Request code builds endpoint URLs and makes HTTP calls through several names for the same job: UrlBuilder.pageExtension, format, suffixKey, ApiClient.getHost, HttpHelper.getContent, HttpClient.fetch, and others. Move every caller onto one consistent URL-building and request API, so it is clear which call to use and the shapes can no longer drift apart.

The order-confirm submit in OrderSubmitTask builds its URL from UrlBuilder.getBaseUrl, UrlBuilder.pageExtension and UrlBuilder.getCommonParams. It appends actionParam verbatim after "?", so that value must already be URL-encoded. It then fetches through HttpHelper.getContent. Other tasks do the same job with UrlBuilder.format, suffixKey, buildBaseUrl, buildParams, ApiClient.getHost or HttpClient.fetch. I am settling on UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams and HttpClient.request. Many call sites already use getBaseUrl, getCommonParams and HttpClient.request, though none yet uses UrlBuilder.extension, so this is the smallest move.

This file only needs two identifier swaps. The URL shape, the raw param, the arguments (0, true, false) and the catch that logs and leaves orderSubmit null all stay as they are. The sibling tasks need the same swaps, and LoginTask and ChangePasswordTask still call HttpHelper.request, which I should check. Before removing the old aliases, I need to confirm that extension gives the same suffix as pageExtension. A test should confirm the built URL string is identical to before.